The "delete account" row on the profile screen does not work with its binding. ProfileViewModel builds this row as a DeleteAccountViewModel, but the row's binding still treats its view model as an ArrowItemViewModel. It reads the `baseModel` and `events` fields directly. Binding the row or tapping it is therefore broken, and the delete-account event never reaches the owning screen.

The binding should accept the delete-account row model. It should show its text and, on click, send the account-delete event through the owning screen's event stream. A click with no view model or no owner should still be dropped quietly.

Right now ArrowItemBinding casts its view model to ArrowItemViewModel in every place it touches it: the change handler, `setVariable`, `executeBindings` and the click callback. On click it reads `ViewModel.baseModel` and calls `events.onNext` with an AccountDeleteHandler. ProfileViewModel, however, adds a DeleteAccountViewModel built around a SurveyNavigationCallback. So the cast in `setVariable` probably fails, and even if it didn't, nothing sets a parent that the click could post through. The binding and the model it is actually given have drifted apart, and that mismatch is the root cause.

I could add a `baseModel` field to DeleteAccountViewModel so it matches the old shape. The better route is to retarget the binding's types to DeleteAccountViewModel and use its accessors: `getParent()` for the owner and `getEvents()` on that BaseViewModel. The other bindings, DisconnectNetIdBinding and RewardDetailBinding, are moving from `events` to `getEvents()` as well, so following that pattern keeps the code consistent. For the parent to be non-null, ProfileViewModel has to set `parent = this` when it creates the row. I'll do that with `.also { it.parent = this }` in its list builder.

The binding also reads the model's `text` observable field directly from Java. DeleteAccountViewModel is Kotlin, so `text` needs `@JvmField` for that access to work without a getter. I should check how `executeBindings` reaches it, but the field access in the existing pattern suggests `@JvmField` is the right fix. `parent` is accessed as a property, so from Java it appears as `getParent()`. I'll confirm where `parent` is declared (probably ObservableViewModel) and that it is typed as BaseViewModel.

Two edge cases remain. A null view model, and a view model whose parent is null, must still drop the click without posting anything. The null checks stay in place around the new accessors.

A test should bind a DeleteAccountViewModel and confirm that the label shows its text. It should also check that a click with a parent set emits exactly one AccountDeleteHandler on the parent's event stream, and that a click with no parent emits nothing. A ProfileViewModel test can check that the delete row's parent is the profile view model when `is_delete_option_visible` is true.